Channel paging code in the home pager compares the load-more type against bare numbers: 1 for the "all" list and 2 for the editor-favourites list. It also hard-codes the editor list's cap of 30. These values are repeated across presenters, fragments and the view-holder code, which makes the meaning unclear and lets the copies drift apart. They should be defined once and referred to by name everywhere.

Today ChannelHallPresenter checks `page_type==2` before calling onGetLoadMoreData. Both branches make the identical call with channelDataBean.childData, poisition and page_type, so the check changes nothing at runtime. FNCPresenter has the same shape. ViewHolderControl passes literal 1 or 2 into onLoadMoreChannelData. ChannelHall and FirstNiceChoice test `type == 1` or `type == 2` and compare editorDataList.size() against 30. Nothing ties these literals together, so a reader has to infer that 2 means editor favourites, and a change to one copy would silently break the others.

I'm adding one constants holder in the nicechioce channel package with the two page types and the editor maximum, and pointing every site at it. The values must stay exactly 1, 2 and 30, so behaviour is unchanged. The comparisons stay `==` and `>=`, and the "any other type" fallbacks stay where they are. I'm leaving the redundant presenter branch in place; folding it is a separate cleanup. A test should pin down that editor paging still sets editorOverFlag to 1 at 30 items, and that a type-1 load still pages the "all" list.